String lookups in our Compose UI go through a mix of project-local helpers with different names: one spelling for plain strings, another for formatted ones, and different helpers again in other screens. This makes it hard to see what each call does and to trust that every label, placeholder and content description resolves the same way. Every composable string lookup in the checklist UI, and the other screens that show the same pattern, should use the standard Compose string-resource lookup. Every piece of visible text and every accessibility description must stay exactly as it is today.

In ChecklistUiKt, every string read inside a composable goes through StringResources. Plain strings use StringResources.string, and formatted ones use StringResources.stringWithArgs. That covers the checkbox icon description, which picks cd_item_checked or cd_item_unchecked from checklistItem.checked. It also covers the "more items" line, which appears when hiddenCount (items.size() - 5) is above zero, and the progress label, which shows checklist_all_done when total > 0 and completed == total and otherwise formats checklist_progress with completed and total. The remaining two are the long-click label, read only when onLongClick is non-null, and the cd_note_locked description on the lock icon. Other screens do the same job through a.a_2.X or Resources.stringResource. It is unclear from those names alone what each wrapper adds, if anything.

The real need is consistency. There are several indirections and a split between "string" and "stringWithArgs", yet the Compose library already offers stringResource with one overload for a resource id and another for an id plus format arguments. Calling it directly makes every lookup read the same across files. It also ties each lookup to the normal Compose resource path, with no private layer in between.

I am choosing to call the library function at each site rather than changing the wrappers. Patching the wrappers would keep the confusing names and the split API alive. I am not removing StringResources from this file, because it still supplies StringResources.icon() for the lock icon. Only its string helpers stop being used here. In the file that imports res.Resources only for stringResource, I can drop that import. In NotesIconContent, Resources is still used for notesIcon(), so it stays there. Whether the old string helpers become fully unused and can be deleted still needs a project-wide look before I touch them.

Several edge cases need care. The format arguments must go through unchanged: hiddenCount for checklist_more_items, and completed and total in that order for checklist_progress. Conditional reads must stay conditional. The long-click label must still be null when there is no handler, and each progress branch reads its string inside its own replace group. I am keeping the startReplaceGroup and end calls exactly where they are, so the group structure does not shift. The composer is still passed as the last argument, matching what the library call expects.

Tests should pin down the visible and accessible text. The checkbox icon description should flip between the checked and unchecked strings. The more-items line should appear only past five items and show the correct hidden count. The progress label should read all-done only when everything is complete and total is non-zero, and show "completed of total" otherwise, including the zero-item case. The card should expose the select label only when a long-click handler exists, and a locked note should carry the locked description. The editor placeholders (body, item, title and add-item hints), the voice note label, and the pin/unpin and convert-mode descriptions in the other screens deserve matching checks.